Several entries in the shared UI dimensions object are misnamed. The top corner radius of the bottom sheet is called `contentPadding`. The page-indicator dot size, dot spacing and inactive dot colour are called `innerSpacing`, `outerSpacing` and `accentColor`. Rename them to say what they are, so readers and callers are not misled. Values and visuals stay the same.

In UiDimens, `contentPadding` (20.dp) is used only as the top-start and top-end radius of the bottom sheet's RoundedCornerShape. `innerSpacing` and `outerSpacing` (both 8.dp) and `accentColor` (0xFFCAC4D0) feed CompactPageIndicator, which reads them as `dotSize`, `dotSpacing` and a confusingly named `smallDots`. The name `accentColor` also collides with the accent-colour parameters used in the sheet header and offer content. I rename to `sheetCornerRadius`, `pageDotSize`, `pageDotSpacing` and `inactiveDotColor`. Every value stays the same. I prefer renaming over adding new constants alongside the old ones, because keeping the old names would leave the misleading ones in use.

Every reader has to follow. That includes bottomSheetContainer and CompactPageIndicator, where the local becomes `inactiveDotColor`. The Java-facing UiDimens class also needs updating: its fields and its three getters, `getPageDotSize`, `getPageDotSpacing` and `getInactiveDotColor`. Alongside this, I'm cleaning up the swapped parameter names in SheetHeader, OfferSheetContent and OfferCard. Because this is purely a rename, the build compiling is the main check. A test can confirm that the sheet corners stay at 20.dp and the indicator dots keep their size and inactive colour.